The intro walkthrough in HowToUse is broken. Tapping "next" or swiping never updates the page dots. The button never changes to "start" on the last page, and skip never hides. Finished pages are probably not removed from the pager either. The dots, the button label and skip should all follow the page the user is on. Tapping through to the end should then open the home screen. This is the first thing a new user sees.

The listener is declared as ViewPager.j and has methods named a, b and c. The purpose of those names is unclear. It is attached with pager.b(...). The adapter's removal method is named a. None of these are ViewPager's real callback names. So onPageSelected never fires, and the code that calls updateDots and sets the button to "start" when position equals layouts.length - 1 never runs. For the same reason, destroyItem is probably never overridden, so used pages stay in the container. I'll use the real API: declare the type as ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, attach it with addOnPageChangeListener, and rename the adapter's method to destroyItem. Renaming them is better than calling updateDots directly from the click handlers, because swiping also has to keep the dots in step.

I still need to check that the imports point to the androidx ViewPager and that the rest of the adapter also uses the real method names. The tests should check a few things. After two "next" clicks the pager is on item 2, the button reads "start" and skip is GONE. There are three dots, colored from dot_on_page_active and dot_on_page_not_active. One more click should start Video_start and finish the activity. Skip on the first page should also open home.